The tuner keeps listening to the microphone after the user presses Home or switches to another screen, and it doesn't listen again when they come back. Audio capture should end whenever the tuner is out of sight and start again on return. Back should still stop recording and close the screen. The permission handling is also wrong: granting storage while refusing the microphone lets the tuner go on as if everything were allowed. It should require both permissions, and a refusal of either, or a cancelled request, should close the tuner with the usual "You must allow" message.

Today the only place recording stops is onBackPressed, which calls stopRecording before super.onBackPressed. Nothing happens on leaving the screen any other way, so the dispatcher keeps the microphone while the app sits in the background, and nothing restarts it on return. On the permission side, onRequestPermissionsResult looks only at grantResults[0], the storage entry. startRecording, from API 23 on, checks only WRITE_EXTERNAL_STORAGE before requesting. So a user who allows storage and denies RECORD_AUDIO gets past both checks.

I'll override onStop to call stopRecording and onRestart to call startRecording. I'm choosing onStop over onPause because onStop is where the screen is truly not visible (Home, rotation, another activity), so audio capture ends with the screen. I'm choosing onRestart over onStart because onStart also runs on first launch, where recording is presumably already started from onCreate. Using it would probably start a second dispatcher or ask for permissions twice. Back now leads to stopRecording twice, once directly and once from onStop as the activity finishes. I still need to check that stopRecording tolerates being called when nothing is running. For permissions, startRecording should request when either permission is missing. The result handler should proceed only when grantResults has more than one entry and both are PERMISSION_GRANTED. An empty array from a cancellation still finishes the activity.

For the lifecycle test, the start helper doesn't let me drive the lifecycle, so I'll build the activity with Robolectric.buildActivity and keep the ActivityController. I add the tuner to tuners so it is still cleaned up. The flow is: play 440 and await "A4", then pause and stop, then wait until recording ends. Next I change the fake microphone's frequency to 330, restart and resume, and await "E4". This proves recording really resumed and isn't just a stale reading. Finally Back should stop recording again and leave the tuner finishing. The polling loop, with its 10-second deadline and 20 ms sleeps, moves into an awaitStopped helper so both stops share it. That means Microphone.play must return the instance, with a writable frequency field.

For permissions, I'll grant storage up front so only the microphone is at stake. I also add the case of storage granted and microphone denied next to the existing all-denied and empty cases. Besides checking that the tuner finishes with the toast, I'll check that the last requested permission is still the same request object. That proves a partial grant doesn't trigger another request in a loop.